The test helper that strips the launch calls from the UMGameAgent log uses a plain replace, so it never notices if the launch calls go missing or change. Tests should fail when launch reporting differs, and the expected launch sequence should be stated in one place only.

Right now `reported()` in UMHelperTest calls replace on the UMGameAgent log, using the literal "setDebugMode false\nsetDebugMode false\ninit com.game.pop\nonResume\n". If that prefix is missing or different, replace does nothing and the whole log comes back, so a test could still pass while the launch is broken. Replace also works anywhere in the string, not only at the start. The same literal is written out again in `launchStartsAnalyticsAndPushAndTellsResumeAndPause`, so the two copies can drift apart.

My plan is to put the launch sequence in one static constant. `reported()` will assert that the log starts with it and then return the rest using substring. I'll use assertEquals on the leading substring instead of startsWith, because a failure then prints the actual text. One edge case: if the log is shorter than the prefix, substring throws instead of giving a clean assertion failure. That is still a failure, so it's acceptable. The launch test will compare against the constant plus "onPause\n". The PushAgent expectation stays as it is.